A refresh triggered through createSyncAction reports completion immediately, even though the actual customer-recipes sync for China is still running in the background, and any failure never reaches whoever triggered the refresh. A refresh should complete only after the token validation, feature-toggle check and repository work have finished, and it should surface errors to its caller. Starting the sync from onStart should keep behaving as it does today.

Right now createSyncAction wraps syncData2 in b_2.fromAction. syncData2 builds the chain (validateTokenUseCase.execute, then featureToggleRepository.isGaltaRexEnabled, then the repository call or b_2.complete()), subscribes to it itself, and adds the disposable to syncDisposables. So the returned completable finishes as soon as the subscription is made. The caller never learns when the work is done or whether it failed, because errors go only to Timber inside subscribeBy. I could have the action block until the work finishes, but I'd rather not block a thread.

Instead I'll pull the chain out into a private syncChain() that returns the b_2 without subscribing. syncData2 keeps its behaviour: it subscribes to syncChain().completableIoToMain(), logs success or failure, and tracks the disposable. createSyncAction returns b_2.defer { syncChain() }.completableIoToMain(). The defer means the token check runs on each subscription rather than when the action is built, and the comment about sharing the chain with onStart stays true. Disposal of a refresh now belongs to the caller, not syncDisposables. A test should check that the action completes only after the repository completable does, that an error from validateTokenUseCase or the feature toggle propagates to the subscriber, and that nothing runs until subscription.